UrlLinkAnnotation's equals runs its null-safe comparisons through a project-local Equality helper. Sibling classes use AndroidUtils or CoreUtils for the same job. Equality checks should go through the one standard Kotlin runtime helper used across the UI package, so behaviour stays consistent.

Right now UrlLinkAnnotation.equals casts the other object and compares url and styles with Equality.areEqual. It then runs Equality.areEqual(null, null), which always passes, so the result depends only on url and styles. Other classes in app.ui do the same kind of check through different helpers: AndroidUtils.equal in CacheKey, CoreUtils.areEqual in SetComposingTextCommand, and Equality.areEqual in ImageValue. That spread is what I want to remove. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the PropertyReference code already uses for its receiver check.

Here that means adding the Intrinsics import and swapping the three calls. I keep the odd null/null check as it is, since it is harmless and reworking it is outside this task. Intrinsics.areEqual should handle nulls the same way, but I still need to confirm Equality has no special cases before retiring it. A test should pin down that two annotations with equal url and styles are equal, and that a different url or different styles makes them unequal, including when a field is null.